The initializer code in AppInitializer is hard to follow. In initialize, the initialized map is read through a local alias called hashMap, while discovery uses generic names like hashSet and clazz2 for the in-progress path set and the discovered components. A reader has to trace these names back to see what they stand for. I'd like the names to say what they mean, with no change in behaviour, so that the cycle detection and dependency ordering are easier to review and maintain.

In initialize, the code assigns this.initialized to a local HashMap named hashMap. It then uses that alias for every containsKey, get and put: for the component itself, for each dependency before the recursive call, and when storing result after create succeeds. The alias always points at the same map object, so nothing about it is stale. It is just one more name to follow. In discovery, a set called hashSet is built and passed as the selected path to initialize for each entry of this.discovered, and the loop variable is clazz2.

I'll drop the alias and use this.initialized directly at each of those points. That also makes it plain that the recursive calls fill the same map that the dependency check reads. Renaming hashSet to selected lines it up with the parameter name in initialize, and clazz2 becomes component. Keeping a local with a better name would also work, but a second handle on a field suggests a snapshot where there is none, so direct field access reads more honestly.

Behaviour must stay exactly as it is. The cycle check on selected is unchanged, and so is the rule that a component leaves selected only after create succeeds. The StartupException wrapping and the finally block stay too. The raw casts stay as they are. Existing tests should still pass without edits. They are worth a quick check that they cover a dependency chain that is initialized once and reused, a detected cycle, and one set shared across several discovered roots.